In the product detail screen, the "buy now" path (goToOrder) and the "add to cart" path (addToCart) each build their own copy of the same order/addCart request: the same endpoint and the same goods_number, goods_id, remark and property parameters. Because of this, any change to what gets sent to the cart has to be made twice, and the two paths can quietly drift apart. Both paths should build that cart request in one place so they always send identical data. What happens after each request succeeds should stay as it is.

Right now goToOrder and addToCart each call ApiRequests.authenticatedRequest("order/addCart", context). Each then chains addParam for goods_number (wrapped as a one-element int array from product.getCurrentNum()), goods_id from goodsId, remark from product.getCurrentRemark(), and property from product.getCurrentStyle().getId(). The two chains match exactly. Only the callbacks passed to execute differ: one goes on to the confirm-order screen, the other reports a cart addition.

I'll move the shared builder chain into a small private method that returns the unexecuted builder, and let each caller call execute with its own ApiCallback. I return the builder rather than take a callback and execute inside, because that keeps the success handling at the call sites and lets either caller add a parameter later if it needs to. The return type is the RequestBuilder class from the base library, so the file needs that import. It is probably what authenticatedRequest already returns, but I should check that addParam returns that same type so the chain compiles.

The parameter values are still read from product when each action fires, because the helper runs per call. A style picked after the screen opens is therefore still picked up. The existing requirement still applies that getCurrentStyle must not be null when either action runs, and the shared helper now carries it for both paths. A test should check that both actions send the same endpoint and the same four parameters with the current values, and that each still runs its own success handling.